The item detail screen's code uses local variable and parameter names that say nothing about what they hold. There are names like satr, nnumid, uupresult and pppp_s, and in the rebate calculation a string called fanli holds the commission rate while fanli0 holds the computed rebate. This makes the screen hard to read and easy to break when someone edits it. I want these names to plainly describe their contents: the label text, the item id, the raw server reply and the JSON being parsed, the rate and the rebate. The screen's behaviour must not change at all.

The onCreate layout code builds a long run of BaTextView labels. For most of them it reuses a single String called satr. Sometimes satr holds a resource string such as R.string.bc_qhjbq or R.string.bc_yuanjia, and sometimes it holds an empty placeholder that the handler fills in later. In the button click listener, the item id read from Cunchu under "num_iid" goes into nnumid and is passed to goIDKLsousuo. That method's parameter is also called nnumid, and it stores the value under "idklKey". In the handler's case 1300, the reply object goes into uupresult and is copied into pppp_s, which is then stripped of spaces and double quotes, checked for "num_iid", trimmed with substring and handed to jp.onejsontomap. Further down, in the commission_rate block, a String named fanli holds the rate and a float named fanli0 holds the rebate that is shown in view 1313.

None of this is wrong in behaviour, but the names get in the way. satr tells the reader nothing. nnumid looks like a typo of the stored key. pppp_s hides the fact that it is the JSON text being parsed. The worst case is the rebate block. A variable called fanli, which means rebate, actually holds the commission rate, and the real rebate is called fanli0. Anyone changing that formula could easily mix the two up.

I will rename each variable to match its content. satr becomes text, since it is always the label text. nnumid becomes num_iid in both the listener and the goIDKLsousuo parameter, so it matches the Cunchu key it comes from. uupresult becomes reply and pppp_s becomes json. In the rebate block the string becomes rate and the float becomes fanli, so the name for rebate finally belongs to the rebate. I considered giving each label its own local variable instead of reusing one. That would add many declarations for no gain, because each value is used once, right away, in the BaTextView constructor. Keeping one reused variable with a clear name is the smaller and more readable change.

The main risk is name clashes. onCreate already has a BaTextView named fanli, but the rebate code runs inside the handler's handleMessage, which is probably a separate scope. I still need to check that the new local fanli neither shadows nor collides with anything visible there. The same goes for rate, reply, json and text: each must be a fresh name in its own scope. Renaming the goIDKLsousuo parameter has no effect on callers, because Java parameter names are not part of the signature. The string keys passed to Cunchu, such as "num_iid", "me", "meid", "idklKey" and "idkl_fanhui", stay exactly the same. So do the view ids, sizes, gravities, colours and the rebate arithmetic.

No other file needs to change, because every renamed item is a local variable or a parameter. I will keep the explanatory comments beside the parsing and rebate code. They describe behaviour, not names, so they stay accurate. I will adjust one only if it mentions an old variable name.

Since nothing should behave differently, a test should confirm exactly that. It should check that the labels get the same resource strings. It should check that a reply without "num_iid" still leaves the placeholders unchanged. It should check that a reply with a commission_rate of "1000" and an after-coupon price of 25 still shows "返: ￥1.25" in view 1313. And it should check that tapping the button with a valid "me" and "meid" still stores the item id under "idklKey" before starting BC6_KouLingByID.